When the user picks apps on an app selection screen, the launcher keeps no on-device record of how long those apps were used recently. It should record this locally, but only when usage access is granted. The work must run off the main thread.

Today AppSelectionFragment takes its usage source, hidden apps and preferences from settings, and uses badgeResult only to decide isSingleSelect. A conditional launch job, probably ConditionalLaunchJob, needs three things from the screen. It needs the usage source, to check isAvailable before reading anything. It needs the picked apps, which it probably hands to MediaDurationExtractor as its list. And it needs somewhere to run that Runnable off the main thread. I plan to expose repository and source as plain getters over the existing usageStats and badgeResult fields, so the job does not reach into settings itself or keep a second copy. taskRunner returns Dispatchers.IO as an Executor, because the extractor is a Runnable rather than a coroutine.

The edge cases are mostly handled on the other side. Without usage access nothing should be written. A second record started while one is running is dropped by the shared flag. The picked apps are copied before they are read, because the screen may edit them meanwhile. A test should grant and deny the app op in turn. With access allowed, the picked app should be recorded with its foreground time. With access ignored, the app should get no entry at all. Since the write happens on a background thread, the test has to wait for the entry to appear before it checks.